On the registration screen, if the network is unavailable when a verification code is requested or when registration is submitted, the progress dialog stays on screen behind the "network unavailable" toast. The user is stuck facing a spinner. The dialog should close so the user can retry.

In sendVerifyCode, the no-network branch only shows the toast and returns. But codeDialog appears to be already showing by the time we get there; probably the click handler shows it before calling this method, which still needs a look. Nothing ever closes it in this path. The registration path is clearer: showRegisterDialog() runs first, then the network check. In the offline branch it shows the toast and never dismisses registerDialog. The online paths presumably dismiss the dialogs in their success or failure callbacks, so only the offline branches leak a dialog.

The smallest fix is to dismiss the matching dialog (codeDialog or registerDialog) right before the toast in each offline branch. Moving the network check ahead of showRegisterDialog() would also work. I'll keep the current order, so the change stays inside the branch that is broken and the online flow is untouched. A test should turn networking off, trigger each action, and check that the dialog is no longer showing and the toast appears.